The runnable that EditAccountsActivity posts to its edit view once the view is laid out carries the meaningless name EditAccountsInitTask2. The same problem exists for PreviewInitTask2 in PreviewActivity. Both should have names that say what they do, so readers can tell them apart from the other init tasks.

Today onCreate-time setup in EditAccountsActivity posts new EditAccountsInitTask2(this) onto editView. Posting defers the task until after layout. The "2" suffix tells a reader nothing. The preview counterpart's doc comment says its task creates a fresh page document for the preview target and then shows the preview. That suggests the edit-side task does similar document setup, though its body still needs a look to confirm. I rename the class to EditAccountsDocumentSetupTask, and PreviewInitTask2 to PreviewDocumentSetupTask, so the pair reads consistently. Only the names change: the constructor's argument and the view the task is posted to stay the same.

A comment or a wrapper method could explain the name instead, but the class name is what shows up at every use site, so renaming is the cleaner fix. I update the import and the post call in the activity. I also need to search for other references, such as proguard rules or reflection, before calling it done. This is a pure rename, so behaviour should not change. A test only needs to confirm that the activity still initialises its edit view after layout.